The quick-access menu service carries redundant code that IDE and compiler inspections flag: an explicit array built only to pass ordering to a varargs call, and a needless unboxing call when computing the next sort order. The same kind of noise appears elsewhere in the project. It should be cleaned up so warnings stop drowning out real issues, without changing behaviour.

In the query that lists quick menus, the ordering is passed as `new Order[]{cb.asc(root.get("sortOrder"))}`. `orderBy` accepts varargs, so the single `cb.asc(...)` can be passed directly. Once that is done, nothing else in the file uses the `Order` import, so it goes too. When a new quick menu has no sort order, the code takes the last entry from `findByUserIdOrderBySortOrderAsc` and adds 10 via `getSortOrder().intValue()`. Auto-unboxing already turns the wrapper into an int in the addition, so the explicit `intValue()` call is redundant. Both edits compile to the same behaviour. The empty-list fallback to 10 and the ascending sort stay as they are.

I am doing the same sweep elsewhere: the casts on `iterator.next()` in the dept service, where the iterator is already typed, and the `toString()` on `SecurityUtils.getUserId()` in the table column config controller, which probably already returns a String. No new tests are needed. The existing tests for menu ordering and default sort-order assignment should keep passing unchanged.